The bus monitor screen doesn't reliably show the bus on the map. If the map finishes loading before the vehicle data arrives, the user gets a "missing location" message and no marker, even though valid coordinates come in a moment later. When the response can't be parsed, the screen just sits there with no feedback. The screen also needs to survive being recreated by the system. The bus should appear once its location is known, and failures should be reported to the user.

Right now onMapLoaded calls showMarkers unconditionally. The network request in loadData is asynchronous, so the map can load while lat and lng are still unset. showMarkers then only shows the missing-location toast. When the response later fills in lat and lng, the success path only checks isLatLongProper and returns, so nothing ever places the marker. The catch block prints the stack trace and returns silently, which leaves the user with an empty map.

I'm treating lat being null as "data not arrived yet". That makes onMapLoaded skip showMarkers until the response comes in. In the response handler, once the coordinates pass isLatLongProper, I call showMarkers myself, but only if mMap is non-null. Otherwise onMapLoaded will do it later. Either order of events ends with exactly one showMarkers call after the data is there. I'd rather not retry or wait inside onMapLoaded, because the callback already gives a natural point to act. One edge case: a response with improper coordinates sets lat to a non-null value such as an empty string. A map that loads afterward will then still run showMarkers and report the problem, which is acceptable. In the catch block I'll call responseMessageHandler(responseCode, true) so parse failures reach the user.

The system recreates fragments through a no-argument constructor, so I'm adding one next to the caption constructor. TransportationAdminDashboard needs the same constructor. It also needs a guard for a missing "buses" array and the same error reporting in its catch block. Tests should cover both arrival orders (map first and data first) and a malformed response.